The single-ticket metadata caching (metro maps, line codes, station codes) only works when started from a BaseActivity, because its response callbacks call BaseActivity's own dialog and message methods. The splash screen and other screens hold a plain Activity. The caching flow should accept any Activity and still show the change-card dialog and business-error messages as it does today.

LineCodeListCallback2 stores a BaseActivity. Its onCancel calls activity.showChangeCardDialog() and then onCacheFailed. Its onBusinessError calls activity.showResultMessage(result) and, unlike the other failure paths, does not call onCacheFailed. That field type is the only reason the callback needs BaseActivity. The same holds for StationCodeListCallback2 and MetroMapListCallback, and SingleTicketHelper's fetch methods pass the activity straight through. I could cast to BaseActivity inside the callbacks, but that only moves the coupling and can fail at runtime. So I'm widening the field and constructor to android.app.Activity and sending the two UI actions through static helpers on SingleTicketHelper: showChangeCardDialog(activity) and showResultMessage(activity, result).

Those helpers need to behave sensibly when the activity is not a BaseActivity. Probably they delegate when it is one and fall back to a plain dialog or toast otherwise; I'll check that. The ordering inside each callback stays the same, and onBusinessError still skips onCacheFailed. The other two callbacks change the same way. Tests should check that a plain Activity gets the dialog on onCancel and then onCacheFailed, and that onBusinessError shows the message without calling onCacheFailed.